The investigation manager service is full of casts that do nothing: values that already have the right type, such as the current user, request parameters, loaded data objects and string fields, are cast to that same type again. The IDE and compiler flag each as an unnecessary cast, which buries real warnings and makes the survey code harder to read. I want these redundant casts gone across the whole class, leaving only the casts that are actually needed. Runtime behaviour of saving, ordering, deleting and loading surveys must not change.

This class mixes two kinds of cast. Some convert from a loosely typed result and are needed. Others restate a type the expression already has. In the second group are `(MFUser) MFormContext.getUser()`, `(String) MFormContext.getParameter(...)`, `(String) request.getParameter(...)`, `(DataObject) service.load(...)` and `(String) x.getString(...)`. The same pattern shows up in `(DataObject) list.get(0)` on a `List<DataObject>`, in `(String) depIds.get(i)`, in `(List) orgStore.getUserIdsInDep(...)` and in `(List) ds.queryList(...)`. Each of these only gives the reader something to look past and gives the compiler something to warn about.

The cause is simply that the code was written defensively, or against older signatures, and the casts never came out. For `HttpServletRequest.getParameter` the return type is `String` in the servlet API, so that cast is plainly redundant. For the framework calls, `getUser`, `getParameter`, `load`, `getString`, `getUserIdsInDep` and `queryList`, I am relying on their declared return types already being `MFUser`, `String`, `DataObject`, `String` and a `List`. `getParameter` may instead be a generic method that infers its type from the assignment, which also works. For `depIds.get(i)` to compile without the cast, `depIds` has to be declared as a list of strings in that method, and that still needs a look. The compiler is the real check on every one of these.

I am deliberately leaving several casts alone. `(DataService) MFormContext.getService(...)` stays, because a service lookup by name probably returns `Object`. `(DataObject) ds.queryObject(...)`, `(String) ds.queryValue(...)` and the `(HttpServletRequest)` and `(HttpServletResponse)` casts on the external context stay for the same reason. The argument cast `(HashMap) null` also stays, since it probably picks between overloads. I could have gone further and added generics to the raw `List` variables such as `userIds`, `depIds` on `MFUser`, and `deleteList`. That would touch method signatures and the `InvestigationManager` interface, which makes it a separate change with real compatibility risk. I also could have just suppressed the warnings, but that hides the noise without removing it.

On edge cases: a cast to a type the expression already has is a no-op at runtime. No `ClassCastException` can go away, and none can appear, so nulls from `getParameter` or `load` behave exactly as before, and the existing null checks still guard them. The one way to get this wrong is to drop a cast whose source type is actually wider. The build would then fail to compile rather than misbehave, which makes the risk easy to see. I also keep clear of nearby oddities such as `obj.equals("")` and the doubled `;;`, because they are not part of this cleanup.

Nothing else has to change alongside it. The interface, the callers and the entity names stay as they are. The `@SuppressWarnings("unchecked")` annotations on the move methods also remain, since the warnings they cover are about raw types, not these casts.

To check the work, the class should compile cleanly against the current framework jars with no new errors, and the redundant-cast warnings in it should be gone. For behaviour, any existing tests of the move-up and move-down ordering for subjects, columns and investigation info should still pass unchanged. The same goes for saving answers with the "other" input, deleting a subject and its options, and resolving the current plate name, because nothing about their logic changes.